HttpGet and HttpBinuGet refer to the server's 500 reason code through a name that doesn't match the Kotlin Http object's nested enum as Java sees it. They need to refer to it correctly, so that 500 answers still retry on EAGAIN and show the other reasons.

In onFailure, HttpGet reads the X-Binu flags and converts the response message into a reason code via Http.INSTANCE.toReasonCode. On a 500 whose reason is EAGAIN, it retries once if bit 0x10000 is set in the flags. Both the local variable's type and the comparison use the name Http$ReasonCode. However, ReasonCode is a nested enum class inside the Kotlin object Http, and Java source should name it Http.ReasonCode. The dollar form is only the JVM binary name and is not what javac expects in source.

My fix is to change the declared type and the EAGAIN comparison to Http.ReasonCode. HttpBinuGet has the same usages, including its UNKNOWN check, so it gets the same change. The retry logic itself stays as it is. A test could check that toReasonCode("EAGAIN ...") gives EAGAIN and that an unrecognised phrase gives UNKNOWN, and that a 500 with EAGAIN and the flag set takes the retry path.